When the outside system sends a retail bill, it can include payment lines along with the header and item lines. Those payment lines are staged with the bill but are dropped when the queued TALDEVO_RLB_GEN task builds the bill in the shop. The finished bill therefore has no payments, even though the sender supplied them. Bills generated this way should carry the sent payments, each under the shop's pay mode that matches the code sent.

Right now the generate step loads the staged master and detail rows with Utils.loadTempTable and copies the detail rows into the bill's line record set. It asks RetailBillHome for an empty three-part structure: bill, lines, payments. The payment set, rlbPayDs, goes to add untouched. A comment in the code already says that staged payment rows are not copied in. So payments that were received and stored in TABLE_NAME_PAY never reach the bill.

The fix is to load the staged payment rows the same way as the details, using TABLE_NAME_PAY and the same id. Each row then gets appended into rlbPayDs with RecordUtils.copyRecord, matching the detail loop. The one extra step is that the sender sends PAY_MODE_CODE rather than our internal id, so I set PAY_MODE_ID by looking the code up through GetIdUtils.getPayModeId. I do this in the generate step instead of at receive time so that staging stays a plain copy of what was sent, and all id resolution happens in one place. The stale comment goes.

Some edge cases remain. A bill sent with no payment rows should still build with an empty payment set. An unknown pay mode code resolves however getPayModeId handles an empty default, and that behaviour probably needs a look. The test should send one payment with a known pay mode code, run the queued task, and check that RLB_PAY holds the resolved PAY_MODE_ID and the sent PAY_VAL. It should then roll back.